Two checks on the shared byte-array pool in the GifAwareDecoder test are written in roundabout ways. One only passes or fails by accident of how it compares, and neither explains itself when it fails. They should state the intent directly, so a failure reads clearly.

In markReplaysWithinItsBufferAndDropsPastIt, the minimum-size check is written as assertSame(buffer.length >= 2048 ? buffer : null, buffer). When the length is too small it compares null with the buffer. It does fail then, but the message shows a reference mismatch and not the size condition. The distinctness check is assertEquals(false, buffer == ByteArrayPool.shared.acquire()), and on failure it only reports expected false, got true. Both obscure what the test means: acquire() returns arrays of at least 2048 bytes, and a buffer released twice is handed out only once.

I'll replace the first with assertTrue on the length condition and the second with assertNotSame(buffer, acquire()). The behaviour under test stays the same, and the assertions read as the properties they check. That needs static imports for assertTrue and assertNotSame beside the existing org.junit.Assert ones. The acquire, release, release, acquire sequence and the markable-stream part of the test stay as they are.